The timing chronos in StateDiffGen3 always report, no matter how the class's `ccho` switch is set. Turning that switch off does nothing, so there is no single place to silence or enable all of this class's timing output.

StateDiffGen3 declares `final boolean ccho = true`, which looks meant to control its timing. Yet every Chrono field (chronoAndTransition, chronoAndRemExNew, chronoAndRemNew, chronoRem, chronoAlpha, chronoCountSol) is built with a hard-coded `true` as its second argument. So flipping `ccho` has no effect on them. The fix is to pass `ccho` into each constructor in place of the literal. Then one edit to the field turns them all on or off together. Since `ccho` is a final instance field declared before the chronos, it is already set when their initializers run, so the order is fine.

I don't make `ccho` static or a constructor parameter, because that would change more than the need calls for. With `ccho` still `true`, behaviour stays exactly the same for now. What the second Chrono argument actually toggles, probably printing, still needs a look in Chrono. A test would set `ccho` to false and check that none of the six chronos report.